The download screen's back-button handler guards its captured activity with a call to o4.g_2.f, whose purpose is unclear from the name. The same null-check helper appears in many listeners and ad callbacks. Each of them should state the check in the standard Kotlin null-check form, so the handlers are readable and consistent.

Today onClick in DownloadModBackListener copies the captured ActivityDownloadMod into a local and passes it, with the label "this$0", to o4.g_2.f. It then calls onBackPressed, so the button behaves the same as the system back key. Nothing in the name o4.g_2.f tells a reader that this is a null-parameter check. The argument order is also the reverse of Kotlin's own helper. I want the standard Intrinsics.checkNotNullParameter(activityDownloadMod, "this$0"), which takes the value first and then the name.

Here I only need to add the kotlin.jvm.internal.Intrinsics import and change the one call. The same swap has to happen in the sibling listeners and ad callbacks, and also where o4.g_2.k becomes Intrinsics.throwUninitializedPropertyAccessException. Keeping the "this$0" label means any null failure still names the same parameter. A test should check two things: that clicking still reaches onBackPressed, and that a null activity still throws with "this$0" in the message.